Registration reports success twice: once on its own, and again after the device config is created. Each success starts the application launch, so the launch sequence runs twice. The launch should happen only once per activity, however many success results arrive.

Today the observer in LaunchActivity handles RemoteDataResultUseCase.ShowSuccess by clearing isLoading and calling launchApplication() with no guard. Registration probably emits ShowSuccess again once the device config is created. That second emission re-enters launchApplication(), which calls appViewModel.start().observe(this) again. The result is a second observer and a second launch flow on top of the first. The simplest fix sits at the call site: a private isLaunched field, set to true at the top of launchApplication(), and checked before calling it on success. I could try to stop the view model from emitting twice, but the second emission may serve other consumers. Guarding in the activity makes the launch idempotent whatever the upstream does. I'll add a comment explaining why the check exists.

Edge cases: isLoading still resets on every success, which is harmless. The flag lives on the activity instance, so a recreated activity can launch again, and that is probably fine since it re-observes fresh. A test should emit ShowSuccess twice and check that appViewModel.start() is observed only once.